Requesting the terms and conditions for a language that has none stored, for example /tnc/es, currently fails with a bare IndexOutOfBoundsException. Callers should get the application's standard "resource not found" error naming the language code, so they can tell a missing language apart from a server fault.

The lookup builds criteria, calls tncService.listObjects with setUseDistinctInSelectQuery(false), and returns dataList.get(0), so only the first match is used. If the language has no stored terms, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment already admits this. I want an explicit check for an empty list that throws ResourceNotFoundException with the key "err.rest.resource.not.found" and langCode as the argument. That way the error goes through the same path other missing resources use. Returning null instead would only push the failure further down the serializer. Returning the first match when there are several stays as it is.

The test should request /tnc/es as the system administrator using basic auth. The REST layer still maps this exception to status 500, so the test asserts 500 and checks that the error body contains "err.rest.resource.not.found". I also reword the comment so it no longer describes the IndexOutOfBoundsException.